The conversation chooser and the conversation list cast values to ChatSession or ConversationController that already come back with those types. These are lookups from the conversations list, from conversationMap, from the users maps passed to the session callbacks, and from ChatServiceLocator.get. The casts add noise, make the already dense callback code harder to read, and suggest a type uncertainty that does not exist. I want these lookups to read as plain typed calls, with no change in what the screens do, so that later work in these classes is easier to follow and review.

In the chooser's start-up path, the selected session is read with an explicit ChatSession cast on this.conversations.get(position). The callback that handles updated users looks up conversationMap.get(userId) with a ChatSession cast, and it also casts users.get(userId) before calling getPinnedMessage(). The removal, add and reset callbacks use the same pattern. In ConversationListFragment the pattern is the same, and it also wraps ChatServiceLocator.get(ConversationController.class) in a ConversationController cast before clearAll(). Every one of these casts is probably redundant: conversationMap already holds ChatSession values, the callbacks take a Map of ChatSession, and the locator is probably generic on its Class argument. I still need to confirm each declared type, because dropping a cast from a raw Object source would stop the code compiling.

I only remove the casts. I keep the surrounding logic, even though some of it looks odd. In ConversationChooseActivity, conversationMap.remove(userId) runs just before put(userId, ...), and the if blocks on getPinnedMessage() are empty. The remove-then-put in the chooser may look like the sortedConversations ordering in the fragment, but the chooser shows no sorted map, and the fragment's order matters because the TreeMap comparator reads conversationMap. Cleaning any of this up would be a behaviour or readability change outside this task. Lumping it in would make the review harder.

The edge cases stay as they are. An out-of-range position still throws from get before the null check, as the comment says. A users entry with a null value would still throw a NullPointerException at getPinnedMessage(), with or without the cast. Generics erase to the same checkcast in bytecode, so runtime behaviour is identical.

Beyond the two files here, other classes that use the same locator and maps likely carry the same casts, and I should sweep those too. No new test logic is needed. The build compiling cleanly is the main check. Existing tests should keep covering three things: an update replaces only known keys, a removal drops them, and a reset clears and refills the map before message 1001 is sent.